On the reset-phone screen, the resend countdown starts whenever the server replies to a verification-code request, even if it rejected the request. The user is then locked out of retrying with a new captcha for no reason. A null reply also crashes the screen. The countdown should begin only after a confirmed send.

Right now the onSuccess callback for the code request calls time.start() first thing, before it looks at the result. That means a rejected request, such as a wrong captcha, still starts the countdown. Meanwhile the else branch shows result.getRespDesc() and calls initwebview() to load a fresh captcha. The user gets a new image but can't ask for a code until the timer runs out. The else branch also runs when result is null, so getRespDesc() would throw there.

I'll move time.start() inside the isOk() branch next to the "验证码已发送" toast, and guard the error toast with a null check. I'm keeping initwebview() in the else path so a retry still gets a new captcha. A test should pin three cases: a successful reply starts the timer; a failed reply leaves it stopped and reloads the captcha; a null reply does neither crash nor start the timer.